When a stored data file's length header is oversized, the loader re-reads the header from the file but keeps going even if the value is still too large. It then sizes a buffer from that bad length. It should return nothing in that case rather than go on with a bogus size.

Right now, when the length read from `stream` exceeds 10666240, the code opens the file again through a `FileInputStream` and re-reads the first four bytes as the length. Unlike the settings loader, it never deletes the file. It also never checks the re-read value, so an oversized length flows straight into the buffer allocation that follows. That probably means a huge allocation or a failed read on a corrupt file. The existing comment even admits the oversized value is still used.

The fix is to check `iLength` again right after the re-read, against the same bound. If it is still above the limit, I close `stream`, swallowing any close exception, and return null. The existing finally block still handles the `FileInputStream`. I'm not deleting the file here, because this path deliberately differs from the settings loader, so I keep that behaviour and only update the comment. Callers probably already handle a null result, but that needs a look. A test should cover three cases: a file whose header stays oversized returns null and leaves the file in place, a valid length still loads normally, and a stream header that is oversized while the file header is valid still proceeds.